The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) view.findViewById(...). This includes the loading, normal card and completed card holders in RecyclerViewDependentRoutineTaskAdapter. These casts are noise. Lint and the IDE flag them as redundant, and they make the constructors harder to read. Remove the casts so each field is assigned straight from the lookup. Do this here and in the other adapters that follow the same pattern, so the code base is consistent. There must be no change in behaviour or in which views are bound.

Each view holder constructor in RecyclerViewDependentRoutineTaskAdapter looks up its child views by id and casts the result to the field's type. LoadingViewHolder casts progressBarLoading to ProgressBar. NormalCardViewHolder does this for eight views: the relative layout, the rounded image, the status and star images, and the task, time, note and points text views. CompletedCardViewHolder does the same for nine, with a CardView among them. After the lookups, the card holders register themselves as the click listener on the root view.

The casts are left over from when findViewById returned a plain View. Newer platform and support libraries declare it with a generic return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant, and the tooling keeps flagging them. I'm fairly sure the project already builds against a library version with the generic signature. The same cleanup in the sibling adapters relies on that too, but I should confirm the compileSdk and support library versions before I trust it everywhere.

The fix is to drop the cast and assign the lookup result directly. I won't move to view binding or a binding library as part of this. That would change how layouts are inflated and touch far more than a readability fix calls for. Adding local helper methods would only hide the noise, not remove it. The ids, the field names and the order of the lookups all stay as they are. The mapping of textViewHour to R.id.textViewTime stays unchanged even though the names differ, and so do the setOnClickListener calls.

There is one edge case. With generic inference, a wrong id or layout now fails with a ClassCastException at the assignment, where before it failed at the explicit cast. Either way it happens at bind time in the constructor, so the behaviour is effectively the same. A field declared as a supertype, like a plain View, still works through inference. The same transformation applies to RecyclerViewPECSCategoryAdapter, RecyclerViewPECSAdapter, RecyclerViewRewardDependentAdapter, RecyclerViewAccessCodeDependentAdapter, RecyclerViewRoutineAdapter, RecyclerViewRewardRedeemAdapter and RecyclerViewRewardCategoryAdapter. In RecyclerViewRoutineAdapter even a redundant (View) cast goes. Once the casts are gone, some imports may exist only for them. They are probably still used by the field declarations, but I should check them.

No new behaviour needs testing. What matters is that the project compiles and that each holder still binds the same views. An instrumented or Robolectric test could inflate each item layout, build the holder, and assert that every field is non-null and of the expected type. It should also check that clicking the root view of the normal and completed cards still reaches the holder's onClick.